The custom verification-code view reads its XML attributes by raw numeric position: 0 for the background, 1 for the cursor, 3 for the count, and so on. Those numbers only work while they match the order of the attributes in the styleable. If anyone reorders, inserts or removes an attribute there, the view silently picks up the wrong values. Attribute reading in this view should keep working no matter how the styleable is arranged, and the same goes for the other custom views in the project that read attributes this way.

Right now the constructor obtains the `vericationCodeView` TypedArray and pulls values with hardcoded integers. Background is 0, cursor 1, input type 2, number 3, text color 4, text size 5, width 6. A comment warns that these must match the styleable's declared order. That warning is the problem. Nothing ties the integers to the declaration, so a harmless edit to the attrs resource would make a color get read as a dimension, or the input-type ordinal get read from the wrong slot. None of that fails at build time.

I'll replace each literal with the generated `R.styleable.vericationCodeView_vcv_*` constant. Those constants are regenerated from the declaration, so the lookup always follows the attribute's name rather than its position. Once that holds, the order comment is pointless and I'll drop it. The defaults stay as they are: `et_login_code`, `et_cursor`, 4 boxes, NUMBER, 120 px width, black, and 16sp converted to px. The existing comment about out-of-range input-type values still applies, because `VCInputType.values()[num]` is unchanged. I'm not fixing that here.

The same index-based reads exist in `ConfigItemLayout` and `PieChartView`, and I'll convert them in the same pass. In `ConfigItemLayout` the Javadoc lists the indexes, so it needs rewording too. I still need to confirm the attribute names in the attrs file match the constants I reference, or the build breaks. A good test inflates the view from XML with each attribute set to a distinct value and checks that every field receives its own value.